The alerts list screen carries some needless clutter. Several places cast items from the list adapter to Alert even though the adapter already hands back alerts, and the search box reaches the adapter through the list view with a cast instead of using the adapter the activity already holds. The background delete step also rebuilds a string builder just to trim a trailing comma. I'd like this tidied so the code is easier to read, with no change in how search, selection or deletion behave.

Right now onItemClick, onItemLongClick and the per-row delete handler all write (Alert) listAdapter.getItem(position). Since no other file is being touched, getItem on the adapter type must already return Alert, so the casts do nothing. I'll drop them and let the compiler confirm it. In onQueryTextChange the filter is reached through listView.getAdapter() cast to AlertsStickyListAdapter. The activity already keeps that adapter in listAdapter, and the other handlers use that field. So I'll call listAdapter.getFilter() directly. I should still check that listAdapter is assigned before the search view can fire, and that it is the same instance the list view shows. If the list view returns a wrapper instead, the field is probably the more direct route anyway.

In the delete task, when idsString is not empty, the code takes the substring without the trailing comma, wraps it in a new StringBuilder, and calls toString() again before passing it to app.getApi().deleteAlerts. Passing idsString.substring(0, idsString.length() - 1) straight to the call gives the same string, so "12,40," still becomes "12,40". The empty case still returns null, and onPostExecute still treats that as "nothing changed". Reassigning idsString has no effect later because the method returns right away.

None of this should change behaviour, so a test only needs to confirm that. Typing in the search view should still filter the list, a tap and a long press should still resolve the right alert, and deleting a selection should send the ids comma-separated with no trailing comma. It should also still send nothing when no alerts are selected.